Opening the add-funds screen in the Bratevan account flow is broken. As soon as the presenter initializes, the screen closes itself instead of setting up its views. The presenter is also out of step with the reworked view contract and the use-case APIs it depends on.

I want the screen to initialize and stay open. Fee, success, total-amount, error and account-resume outcomes should each reach the view through its current callbacks. Card details should be passed to the first-recharge call in a way that makes argument order mistakes impossible. Users cannot add funds until this works.

Right now `initialize` stores the two flags, then calls `view?.close()` before showing the amount and fetching the account. That is the visible bug: the screen dismisses itself the moment it is set up. Everything after that call runs against a view that is already going away. The fix is to call the view's initialization hook in that spot, so `initViews()` runs before `showAmount("screen")` and `getAccount()`. I don't want to just delete the call, because the view probably needs a setup step before it can receive amounts and hints.

The rest of the presenter talks to a view contract whose method names no longer describe what they do. `showHint` actually displays the card fee, so it becomes `showFee`. `showLabel` displays the projected balance after a recharge succeeds, so it becomes `showSuccess`. `showButtonText` shows the total amount, so it becomes `showTotalAmount`. Every `showRechargeError` path turns into `navigateToError`. After the account is opened with a balance, the presenter goes to the account resume screen with `navigateToAccountResume` instead of a generic `goBack`. These renames are mechanical, but the view implementations and any test doubles will need matching updates, and those still need a look.

The use cases now read as invokable objects, so I call `getFeeRechargingByCardUseCase(...)`, `getCardToRechargeUseCase()`, `getAccountToRechargeUseCase()`, `saveRechargeByAccountUseCase(...)` and the two recharge-by-card use cases directly instead of through named methods. For the first card recharge I pass `number`, `cvv` and `expiryDate` as named arguments. Those values are probably all strings, so positional order could silently swap the CVV and the expiry date, and naming them removes that risk. The token-based recharge takes only a balance and a token, so positional arguments are fine there.

The local `parseAmount` helper gives way to a `parseDecimal()` extension on the input string, used in the same four places: the fee request, `onAmountTyped`, and both recharge branches. I need to confirm it behaves the same on edge input. `onAmountTyped` still parses an empty string and uses the result to update the continue button. The fee path only parses when the value is non-empty and otherwise falls back to `resetAmountText`. If `parseDecimal` throws or returns something other than zero for empty or malformed text, the button logic changes, so that is worth checking.

Control flow stays as it is. An empty card token still makes no request and only navigates to the error screen. A failed fee lookup still resets the text to a formatted zero through `showFee`. The success label still shows the projected balance computed locally as the balance plus the recharge amount. The bank and card deposit events are still sent right after the recharge starts, whatever the outcome. `sendRechargeKo` still fires on the failure paths.

Tests should pin down several things. `initialize` calls `initViews` and never `close`. A successful fee lookup formats the fee and calls `showFee`. Opening an account with a balance ends in `navigateToAccountResume`. Every recharge-request failure path, including a missing card token, calls `navigateToError`. A direct success calls `showSuccess` with the summed amount, so a balance of 100 plus 25 shows 125. I'd also verify that the card number, CVV and expiry date reach the use case in the right slots, and that typing an empty amount still updates the total-amount state without requesting a fee.